The camera node stops picking up projection changes after the first frame, so changes such as a new field of view, near/far planes or viewport size never reach the camera. The same class also creates and tears down its camera through helper calls with unclear names. Projection updates should apply whenever the projection actually changes. Camera creation and cleanup should use the project's readable engine access.

In the frame update, `CameraNode` compares `projection.elements` with `lastProjection` using `contentEquals` and, on a mismatch, calls `setCustomProjection` with near and far. Before that, it stores the array itself in `lastProjection`. If `projection.elements` hands back the same backing array each frame and that array is mutated in place, `lastProjection` is just another reference to it. From then on the comparison is always true, and later changes are silently skipped. Storing `it.copyOf()` keeps a real snapshot, so the check works whether the getter returns a fresh array or a shared one. I prefer this to something like a dirty flag on the projection, because it keeps the existing compare-and-push logic and costs one small array copy only when something changed. I'll leave a comment explaining the copy so nobody "simplifies" it back.

The init block and `onDestroy` also reach the engine and entity manager through calls whose names are unclear (`b_2.b`, `a_2.c`, `a_2.d`). I'll switch these to `Filament.engine.createCamera()`, `Filament.engine.destroyCameraComponent` and `Filament.entityManager.destroy`, keeping each destroy in its own try so one failure doesn't block the other. I still need to check that these give the same engine and entity manager instances the old helpers did. A test should show that changing the projection after the first frame calls `setCustomProjection` again, and that an unchanged projection does not.